/baninfo does not report when a ban ends. A player banned for a day, or permanently, shows "banned: true" but no end time or "PERMANENTLY" after "till:". Staff need the real end date or "PERMANENTLY" to check bans without reading the config.

In the baninfo branch, both the timed case and the permanent case check `getConfig().getBoolean("ban." + uuid + ".banned")` before setting `banned_till`. The ban code probably writes that flag as the string "true" or "false", as the mute code does with "false". Bukkit's getBoolean does not treat a stored string as a boolean and returns false. So the guard never passes, and the end time is never parsed from the dashed date or replaced with "PERMANENTLY".

Writing real booleans would mean changing every writer and any existing config files. So I'll read the flag with getString and compare it to "true" in both places. One risk: getString returns null if the key is missing. I think unknown players are rejected earlier with "not found", but that still needs a check. A test should cover three cases. A 1 d ban gives an end time close to now plus a day. A perma ban shows "till: PERMANENTLY" with its reason. An unknown name gives the not-found message.